The chat bot screen's result handling still depends on the old queue, binding-context and widget-list types. The list widget now hands back a binding node as its binding, and the controller already posts work through that node. The result handler still casts that binding to the old executor type, and its bind method still takes the old context and list types. It should follow the same types so that last-question and chat-session results keep scheduling their work on the controller's list and the list keeps showing the graph contract. Behaviour should not change.

Today ResultHandler does two jobs. For the last-question and chat-session result kinds, it takes the non-null key or order and casts the controller's stateFactory to ListWidget. It then casts that widget's getBinding() to TaskExecutor and calls execute with a d_2 task built from the owner, 26 and the value. As the ResultBinder, its bind method casts the target to WidgetList and the binding to TaskExecutor. It then clears the list and adds the controller's graphContract as a WidgetFactory. ListWidget.getBinding now returns a BindingNode in both branches. ChatBotController already posts its handler through BindingNode.post. So the TaskExecutor casts here no longer fit what the binding really is. That is probably a ClassCastException at runtime, or a compile failure if the old type is gone.

The fix is to use the same types the controller uses. I will swap the imports to BindingNode, ItemBinding and ListEditor and replace execute with post. Both result branches keep the same task construction, so the scheduled work is unchanged. The bind signature has to take ItemBinding, since ResultBinder's bind probably expects it now. I should check that interface before relying on this. The target becomes a ListEditor. I assume ListEditor offers clear and addWidget with the same meaning, and that also needs a check. I am leaving the explicit BindingNode cast on getBinding() in place even though it is now redundant, to keep this change small. The executor local in bind stays unused, as it is today.

Null keys and orders still return early without scheduling anything. A test should drive both result kinds with a non-null value and check that a task reaches the BindingNode through post. It should also check that a null value schedules nothing, and that binding a ListEditor clears it and then adds the graph contract.